Each profile prompt card in the feed shows only a bare line of text with the item's name. It does not reflect whether the prompt is incomplete, in transition, or complete, and it offers no proper actions. Each card should show the face for its current state.

Right now IndividualProfilePromptContainerComponent creates a plain TextView. It sets the text to the prompt's itemTypeText and wires a click that calls editProfileItem only when currentState is STATE_INCOMPLETE. The card has no say in how it looks, so large and small prompts and their different states all collapse into the same label. The card already knows its state. It should decide the view, and the container should just host it. So I'm making the container a FrameLayout. On each render it clears its children, asks the card's getComponentForState for the component matching currentState, and adds that component's created view. Clearing first matters because render can run again when the state changes. Without it, faces would stack up.

The click guard on the incomplete state goes away here, because each state's component owns its own actions now. The set container also has to change. It should build one of these components per prompt instead of its own TextViews, and re-render when the prompts change. A test should check that rendering twice leaves exactly one child. It should also check that the child matches the card's current state.